Importing a saved MQ message from XML fails. The restricted XStream setup rejects the byte buffer that a serialised MQMessage contains, so the message cannot be rebuilt. Importing should work again in both places that read these XML files, with deserialisation still limited to the types it actually needs.

When the XML contains a com.ibm.mq.MQMessage element, QZUtil builds an XStream and applies setupDefaultSecurity. It then allows the MQMessage hierarchy and the com.ibm.mq.** wildcard before calling fromXML. An MQMessage keeps its payload in a java.nio byte buffer, and the serialised form probably names the concrete class java.nio.HeapByteBuffer. That class is outside the com.ibm.mq package and the default permissions, so XStream refuses it and the import fails. QZQueue has the same setup apart from the hierarchy allowance, so it breaks the same way and needs the same fix.

I am adding only the exact class name to the existing wildcard array rather than something broad like java.nio.**, because I want the allowed set to stay as narrow as it is now. I am also updating the comments in both places so they mention the buffer. If a message was written from a direct or read-only buffer, its XML would name a different class and would still be rejected. A test should round-trip an MQMessage with a body through toXML and fromXML using this XStream setup, and confirm the payload bytes come back unchanged.